The subsidy banner popup refers to its base popup class, network call types, window-size helper and image loader through short, unclear names such as l4.d_2, j8.b_2, p4.c_2, w.d_2 and v0.g_2. It also imports ApiCallback from a package that no longer matches where the shared callback lives. The popup should build against the real XPopup, Retrofit and Glide APIs and behave exactly as it does now: same layout, same width, same subsidy loading and claiming. This matters because it is hard to read or maintain as written, and the sibling popups are being brought in line too.

The popup currently extends l4.d_2 and does its setup in an override named d(). It keeps the pending query in a field of type j8.b_2 so that a repeated load can cancel the previous one. Its two onResponse callbacks take j8.b_2 and j8.l_2 parameters. getMaxWidth is built from p4.c_2.getWindowWidth, and the image is loaded through w.d_2.with(...).apply(new v0.g_2().error(...)). None of these names says what it is, and the ApiCallback import points at a bare callback package. The other popups that move along with this one import it from app.callback, so this file's import probably no longer matches the project layout.

The fix is to name the library types directly. The request becomes a Retrofit Call, and the callback parameters become Call and Response, which lines up with ApiCallback's onResponse signature as the sibling popups use it. The window width comes from XPopupUtils. Image loading goes through Glide with RequestOptions. I considered thin local aliases or wrappers, but they would only add another layer of indirection. The sibling popups are switching to the plain library types, so this file should do the same for consistency.

The base class needs care. The siblings that extended l4.c_2 become BottomPopupView. This popup extended the different name l4.d_2, and it overrides getMaxWidth to 84% of the window, so a centred dialog fits it: CenterPopupView. The lifecycle hook d() becomes onCreate(). The @Override annotation matters here. If the hook name were wrong, the method would fail to compile rather than silently never running, which would leave every view unbound.

Behaviour should otherwise stay put. The comment in onCreate notes that the views are bound before loadSubsidy() because the response callback writes into them, and that ordering should not move. getMaxWidth keeps the 0.84f factor and the int cast, so a 1080-wide window still gives 907. The default image on Glide errors stays R.mipmap.img_default_zfx. The action button's colour handling and receiveSubsidy's flow are not touched. The Call field still exposes cancel, so the cancel-before-reload intent is preserved. Beyond this file, the other popups get the same treatment, and I still need to check that whatever shows this popup, and anything else importing from callback or event, now compiles against the app.* packages.

A test should pin down the following:
- the popup's onCreate runs and binds the views before the subsidy query fires;
- getMaxWidth returns 907 for a 1080-pixel window;
- a second load cancels the previous Call;
- a failed image load falls back to the default mipmap;
- a successful claim response still flows through the same handling as before.